The leaderboard ranking screen no longer compiles. Some shared components it uses now take differently named parameters: the collapsing app bar's background image, the analytics CTA tracking call, and the custom dropdown's list. The screen must call these with the new names so the build works again.

LeaderBoardRankingScreen passes its arguments by the old parameter names. It gives CollapsingAppBarWithBackgroundImage a painter as backgrounddrawableRes. It calls mFirebaseAnalytics?.trackCTA with bundle = bundle. It gives CustomDropDown its options as list. Those shared signatures have probably been renamed as part of a wider cleanup, so the named arguments no longer resolve. The fix is to use backgroundImage, params and items. The name backgroundImage also fits better, since the value is a painter and not a drawable resource id.

I could have added deprecated overloads that keep the old names working. Instead I am updating the call site, because the old names are misleading and other callers are probably being moved over too. The CustomDropDown call also passes false as a positional argument after the named modifier, so I am leaving its order as it is. The values themselves do not change, so behaviour should not change either. A compile check plus a quick look at the screen are enough. The share icon should still send LeaderboardShare with the bundle, and the dropdown should still list contractor.leaderBoardInfoDropDownList.